The settlement-card screen still calls the backend over plain HTTP to list a partner's cards (myBank) and to delete one (deleteBank). The rest of the app is moving its API calls to HTTPS. These two calls should use HTTPS too, so this screen matches every other screen and no card request goes out unencrypted.

Right now MyJskActivity builds two PostRequests with hard-coded full URLs that start with http. One is bankApi/myBank, which sends partnerId. The other is bankApi/deleteBank, which sends bankId. The same host, port and paths are written out as literals in many other activities and fragments, such as KjktxAmountActivity, CashActivity, AddJskActivity and FPJLActivity. That is why the scheme has to be fixed at each call site. Pulling the host into a shared base-URL constant would be tidier, but it would touch every file. For now I'll only change the scheme in place, keeping the same host, port 9797, paths, parameters and callbacks.

Elsewhere, some Log.e tags repeat the URL, and I'll update those too for consistency. I still need to check whether the server really serves TLS on port 9797 and whether the OkGo client needs any certificate setup. A test should confirm that both requests target the https URLs and still send the same parameters.